The search fragments compare the empty view's visibility against a bare `0` and carry a comment just to explain that 0 means visible. The same kind of magic number and redundant `findViewById` casts appear elsewhere. The checks should read clearly on their own, without changing when the loading dialog appears, so the code is easier to read and maintain.

In SearchArticleFragment, both the event handler for code 1035 and the hot-label click handler decide whether to call `loadShow` by checking `ryNull.getVisibility()!=0`. The comment above the first check exists only to say that 0 is `View.VISIBLE`. Comparing against `View.VISIBLE` directly makes the intent obvious. The comment can then shrink to a statement of behaviour: the dialog shows only while the empty view is not visible. The logic is unchanged because the constant has the same value, so `searchList()` still runs either way. The `(TextView)` cast on `view.findViewById(R.id.mTvLabel)` is also redundant, since `findViewById` is generic and the target type is inferred. I'll drop it.

SearchFragment has the same two checks and the same cast, so it gets identical edits to stay consistent. The same cleanup covers the `DrawView` and `ViewPager` casts in other classes, and replaces `tagAliasBean.action = 2` with `TagAliasOperatorHelper.ACTION_SET` in the login and register flows. That constant is probably defined in the helper as 2; I still need to confirm that before relying on it. No behaviour should change. A test, if one exists, should only confirm that the loading dialog still appears only when `ryNull` is not visible.